The view-model factory that the payment DI modules (Google, credit card, PayPal, IAP) accept is typed by a class named just `a`, and the wiring helpers around it are equally unclear. It should carry a descriptive name so the injection code can be read and maintained.

`SnsGooglePayment.Module.providesViewModel` takes the `Fragment` and an `a<PaymentsViewModel>` factory. It builds a `ViewModelProvider` scoped to that fragment, so repeat requests return the fragment's existing `PaymentsViewModel` and the factory runs only once. The behaviour is fine. The problem is that `a`, from `com.selvetor.di.viewmodel`, says nothing about what it is. Java has no type alias, and a wrapper would only add indirection, so I am giving the type itself a proper name, `ViewModelFactory`, and updating its users. The provider logic and its comment stay as they are.

The same signature appears in `SnsCreditCardPayment`, `SnsPayPalPayment` and the IAP module. The matching `_Module_ProvidesViewModelFactory` classes also need their `Provider<a<...>>` fields, constructors and `create` methods updated. Those classes also use the unclear `od3` and `jc8.e`, which should become Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I still need to look for any other references to `a` in the project. A test should confirm that two calls for one fragment return the same instance and that the factory creates it only once.